The lambda classes in app.root implement the short-named interfaces b4.a_2, b4.c_2, b4.e_2 and b4.f_2, with entry points named b, h, e and d. This makes them hard to read and hard to hand to code that expects ordinary Kotlin function types. They should implement the standard Kotlin function interfaces, with invoke as the entry point, so their arity and call site are clear.

DialogButtonContent takes three arguments through d(Object, Object, Object) and switches on variant to pick a label. Its sibling classes follow the same pattern: zero-argument actions use b(), one-argument ones use h(), two-argument ones use e(). The names tell a reader nothing, and they hide that these are plain function types. Kotlin already provides Function0 to Function3, each with invoke. So the cleanest fix is to implement Function3 here and rename d to invoke. A local interface with better names would still leave callers casting to something non-standard.

The body of the method does not change. This is only a change of type and name, so behaviour should be identical, including variants above 3 falling through to the cancel label. Casts and calls elsewhere have to follow. For example, ActionRunner casts its subject and calls h(), and RootCheckScreen casts listContent to b4.c_2; both need to use Function1 and invoke instead. A test should call invoke on each variant and check that the rendered label is the same as before.